When a staff member in staff mode right-clicks a player while holding an item with no custom name, such as a plain block or an empty hand, the Inventory Viewer check errors out instead of being skipped. Only the named book should open the target's inventory. Any other item should do nothing, without errors.

In StaffModeBook, once the clicker is in the staff list, the handler calls getItemInHand().getItemMeta().getDisplayName().equals(...) directly. Items with no meta probably make getItemMeta() return null. An item with meta but no display name gives a null name. Either way the chained call fails before the comparison happens, so ordinary right-clicks by staff throw errors.

I'm guarding with hasItemMeta() first, then flipping the comparison so the constant ChatColor.RED + "Inventory Viewer" is the receiver of equals. That means a null display name simply compares false. I could check hasDisplayName() as well, but the reversed equals already covers that case. The invisibility, visibility and random teleport listeners chain the same way and need the same fix. A test should cover three cases: right-clicking a player with an empty hand or a plain item does nothing and raises nothing, and the correctly named book still opens the target's own inventory.